When a night's tracking ends, the sleep record sometimes never gets saved. This happens both offline, where no pending record is stored, and online, where the edit is not cached. The save should finish even after the user leaves the live tracking page, so no night is lost.

Right now completeTrackingSleepEdit launches its work in viewModelScope. Offline, it creates a refresh receipt, waits 1.5 s, then stores the pending sleep record. Online, it creates the receipt, caches the edit, and goes on from there. The route pops this destination as tracking ends, and that clears the view model and cancels viewModelScope. The delay(1500) makes the offline path very likely to be cut off before realm.createPendingSleepInfoFromSleepEdit runs. The online path can be cancelled partway as well.

I'll launch both branches in a standalone CoroutineScope(Dispatchers.IO) so they are not tied to the view model's life. I'll leave a comment saying why it is not viewModelScope, so nobody "fixes" it back. The realm and network calls should probably be checked to confirm they are fine off the main thread.

The test should go offline with no active network, put the VM in a ViewModelStore, and call endTracking. Then it clears the store right away and waits for today's SleepInfoDbEntry to get a non-null pendingSleepEdit. For that, the test needs the shared vmStore to hold "endTrackingLocalDateTime".